In the protect screen's speech setup, the local values read from the "pitchBar" and "speedBar" preferences are named `progress` and `eqProgress`. Those names hide what they hold and make the later `setPitch`/`setSpeechRate` calls easy to misread. They should be named after what they represent, with no change in behaviour.

Right now the activity reads `settings.getInt("pitchBar", 50)` into `progress` and `settings.getInt("speedBar", 50)` into `eqProgress`. Later, in the speech callback, it divides each by 50f and passes the results to `tts.setPitch` and `tts.setSpeechRate`. The name `eqProgress` hints at an equaliser, and `progress` says nothing about pitch. A reader has to trace back to the preference keys to see which value drives which call. Renaming them to `pitch` and `speed` makes each call read directly. The main activity gets the same treatment, since it holds these values in `p` and `s`.

This is a pure rename. The preference keys, the default of 50, and the divide-by-50 mapping all stay as they are. I need to check that nothing else in this method's scope already uses `pitch` or `speed`, because the callback captures these locals. No new test is needed; existing behaviour must stay the same.